Several screens pass bare numbers where the framework has named constants, and some names are unclear. In the comments screen, the "no more comments" Snackbar takes a literal 0 as its duration, and the submit button's click handler calls its parameter `arg0`. Both should read clearly without changing behavior.

When there are no more comments to load, the comments activity shows a Snackbar by calling `Snackbar.make` with a literal `0` as the duration. A reader has to know how Snackbar maps that number to a duration. I'll pass `Snackbar.LENGTH_LONG` instead. I believe that constant equals 0, so the shown duration should not change, but I'll confirm its value before relying on that. Choosing `LENGTH_SHORT` or `LENGTH_INDEFINITE` would change what users see, so that's not an option. The submit button's `onClick(View arg0)` gets the usual name `v`. I need to check that nothing in the handler body already declares a `v` that the new name would clash with.

The same cleanup belongs across the project. The liked-pages Snackbar has the same literal 0. Calls to `getSharedPreferences` and `openFileOutput` should use `Context.MODE_PRIVATE`, and oddly named locals should be renamed. Nothing here should change behavior. A check that the project still compiles and that the end-of-list Snackbar still appears for the same length of time is enough.